The push receiver test waits for its asynchronous notification with a hand-written polling loop: idling the main looper, sleeping, and checking a deadline. This duplicates wait logic. The test should use the project's shared test wait helper so waiting behaves the same across tests.

The test in SsfPushReceiverTest checks that the receiver goes async, since the image loads after onReceive returns. It then pulls the pending result's future and spins. For up to 10_000 ms it idles the main Looper's shadow, sleeps 20 ms, and loops until the future is done, then asserts isDone. That loop is generic wait machinery written inline, and similar loops probably sit in other tests. TmsTestSupport in com.tms.sdk already offers idleUntil, which takes a condition and returns whether it became true. Presumably it does the same looper idling with a timeout, though I should confirm its timeout and idle behaviour match closely enough.

The fix is to assert on TmsTestSupport.idleUntil { pending.isDone } and add the import. The Looper import may become unused here unless something else in the file still uses it, so I'll check. The test should still pin down two things: the broadcast completes, and the single notification carries the title "New in".